The product page shows the images, variants, bundles, favourite icon and reviews button, but not the product's title or price. It also lacks the Tamara instalment widget for that price and the home delivery cost. Shoppers have to go back to the list to see what an item costs and how much delivery adds. The page should show the title and price under the images, then the instalment widget for that price, then the home delivery price. Tapping the widget should open its details.

Right now ProductDisplayableItem builds the page by adding a ProductImagesView inside the block that has the product. After that it adds the variants from state.response?.details?.variantMatrix, then the bundles and the tabs. Nothing on the page shows product.title or product.price, so the gap is just missing views. Inside that same product block, after the images, I'll add plain TextViews for the title and for the price formatted with R.string.common_price. Then I'll add a ProductTamaraView, initialised with product.price and navigation, so that the widget's own tap handling can navigate. I'm giving it the id R.id.product_tamara so a test can find it among the shown views.

Delivery comes from details.deliveryProductPrice. I pick the first entry whose deliveryType is "Delivery", which is how the category list's delivery layout presents it. I reuse ProductButtonView with the R.string.cart_delivery label instead of inventing a new row layout. This sits outside the product block and uses safe calls throughout, so a missing response or missing delivery entry simply shows no row. A null price renders as an empty string. The test should open "Screwdriver set" and see "89.00 SAR" and "25.00". It should check that the widget WebView's loaded data carries data-price="89.00". Then it should confirm that a touch up on the widget ends with a resumed WebViewFragment.